Several Robolectric test classes each keep their own copies of the same small helpers: tapping a home grid tile, reading a TextView's text, picking a date, selecting a spinner entry. The copies drift apart and bloat the tests. The bus tracking test should use shared, common helpers instead of its private ones.

Right now BusTrackingTest's openTracking looks up the home's GridView by R.id.gridview and calls performItemClick on tile 1 itself. It also declares a private text(Activity, int) that casts the view to TextView and returns its text. TeacherAttendanceTest, HomesTest and CircularTest hold near-identical versions of these. CircularTest's tile even returns the home activity instead of the screen that was started. The base class AppTestBase is where every test already gets login and next, so that is the natural home. It now offers a protected static clickTile(Activity, int), and probably text as well, since TeacherAttendanceTest still calls text without its own copy.

In this file I switch openTracking to clickTile(home, 1). I keep the explicit getNextStartedActivity check, because the test asserts the intent names MapActivity and then builds it through its own ActivityController. The generic next() or tile() helpers would hide that. I drop the private text so the inherited one is used, and I remove the now-unused GridView and TextView imports. The existing tests should still pass without changes.